The sorted bin block class is full of redundant explicit casts and an awkward explicit array when registering its facing property. Examples are casting the result of reading FACING to Direction, casting already-typed block states back to BlockState, and wrapping the single property in a Property array. This clutters the constructor, the shape switch, and the placement, rotate and mirror overrides, and it needs an otherwise unused import. I want the class cleaned up so it reads naturally and compiles without the noise. Block behaviour must stay exactly the same: default facing, shapes, placement direction, rotation and mirroring.

Right now the class reads FACING through state.m_61143_(FACING) and casts the result to Direction in the collision-shape switch, in m_6843_ and in m_6943_. It also casts the results of m_61124_ and m_61090_ to BlockState, sometimes twice, as in the constructor's registerDefaultState call. In m_7926_ it passes new Property[]{FACING} to builder.m_61104_. None of these casts change the types. FACING is a DirectionProperty, so getting its value already gives a Direction. Setting a value on a BlockState already returns a BlockState. The builder method takes varargs, so a lone FACING works. The casts and the array only exist because the code was written as if the generic types were erased.

My plan is to drop every redundant cast and pass FACING directly. Then the Property import is no longer used, so I remove it too. I considered keeping the explicit array for clarity, but varargs with one element is the idiomatic form. The array import is the only thing tying the file to Property. I also thought about pulling a local Direction variable into the rotate and mirror overrides. That would add lines without making things clearer, so I keep the calls inline and only strip the casts.

The case I need to watch is the switch in m_5940_. Switching on an enum works the same whether or not the selector is cast, because the generic return type already resolves to Direction. The bare NORTH, SOUTH and other case labels stay valid. In m_6943_, mirrorIn.m_54846_ takes a Direction, and the uncast value satisfies it. In m_6843_, rot.m_55954_ takes a Direction and returns one, so m_61124_ still gets the right type for FACING. No other file should need to change, since no signatures move.

To check it, the class should compile with no unused-import or unchecked warnings introduced. A quick in-game or unit check should confirm a few things. The default state still faces north. Placing the block gives the opposite of the placer's horizontal facing. Rotating clockwise from north gives east. Mirroring flips the facing as before. Each direction's collision shape should stay identical to what it returned before the cleanup.